Every place in the dynamic proxy server that builds a Status or records a proxylet's lifecycle state uses bare integers. Status codes 0, 1, 3 and 4 and bag states 0 to 3 appear with no names, and the client compares the error field against a literal 0 too. Nobody can tell from reading the code what a "3" means, and it is easy to return the wrong code for a failure. Please make these codes self-describing throughout the server and client, keeping every numeric value and message exactly the same so that behaviour and remote callers are unaffected.

Right now the server class builds Status objects with raw integers. Success is 0 in start, control, stop, args, going, unregister and startvm. Generic failures, such as a caught exception or failing to create the directory or the jar file, are 1. Refusals from the manager's host, URL and signing checks are 3. The load-limit refusal from checkLoad is 4. Separately, the lifecycle state kept in the bag is set to 0 when a load begins, 1 after startvm succeeds, 2 when args arrives and 3 in going. None of these numbers carries meaning at the call site. On the client side, Sdynclient tests s.error != 0 after the load and the start calls.

The need is readability and consistency, not a behaviour fix. Because the values go over RMI and client code compares against them, the numeric values must not move. My plan is to give each code a name in the place that owns it. Status codes become named constants on Status: OK, BAD, SECURITY_FAILURE and MANAGEMENT_FAILURE. Lifecycle states become named constants on Vm: LOADING, LOADED, RUNNING and EXITING. Then I replace every literal. I could define the constants privately in this class, but Sdynclient also needs the status ones, and anything reading bag states needs the Vm ones, so they belong with the types they describe. An enum is another option, but it would change the type of the error field and of the argument to bag.state, and that would break the wire format and existing callers. Plain int constants keep everything compatible.

Picking the right name for each site needs care. The 3s all come from man.checkHost, man.checkURL and man.checkSigning refusals, so they map to SECURITY_FAILURE. The single 4 comes from checkLoad, which is a capacity or management refusal, so it maps to MANAGEMENT_FAILURE. Everything that is 1 maps to BAD. This includes the exception around the client-host lookup, the superserver refusal in start ("Illegal to call start on the SDPS") and both failure paths in startvm. I will keep the superserver case as BAD even though it reads like a policy refusal, because changing its number would change behaviour. In load, the check of startvm's result compares state.error against OK. The monitor calls keep passing 1 as their second argument. That 1 is a different parameter and not a status code, so I will leave it alone rather than guess a name for it.

I have to make sure the constant values are exactly OK=0, BAD=1, SECURITY_FAILURE=3 and MANAGEMENT_FAILURE=4, and LOADING=0, LOADED=1, RUNNING=2 and EXITING=3. Value 2 has no status name here. If some other code produces or checks a status of 2, that still needs a look. Anything else in the project that writes bag states or compares Status.error against literals, such as other monitors or clients, probably should be converted in the same way, and I will search for it.

Besides this class, Sdynclient has to switch its two comparisons to Status.OK. Status and Vm need the new public static final fields. Since the numeric values are unchanged, classes compiled against the old versions keep working.

For tests, the most useful one pins the numeric values of each constant so nobody renumbers them by accident. Beyond that, exercising load with a refused host, a refused URL, an unsigned jar and an overloaded manager should return codes 3, 3, 3 and 4, with the same message texts as before. A successful start should return 0 with "Telritia started". The bag should move through states 0, 1, 2 and 3 across load, args and going.